The player can already switch the camera's light state, and the device reports it back when you log in again. Right now there is no way to do this from the app. PTZ speed can also only be changed through a separate call, so it is not sent with the move itself. Users need to switch the light and to move the camera at a chosen speed. The existing direction-only PTZ calls must keep working.

Today sendPtzCommand puts only the direction at byte 4 of an 8-byte 0x1100 payload. Speed goes through setPtzSpeed on a different command, 0x1102, with a channel at byte 4 and the level at byte 5. I want the speed level to travel in byte 5 of the same 0x1100 packet, with 0 meaning "keep the current speed". So I replace setPtzSpeed with a two-argument sendPtzCommand, and the single-argument form becomes a thin wrapper that passes 0. That keeps existing callers unchanged. Any callers of setPtzSpeed still need a look, because that method goes away.

For the light I add setLightStatus(status, wk), which sends an 8-byte payload on 0x118 with status at byte 5 and wk at byte 6. What wk means is unclear. The connection side reads light mode from byte 65 of the login info. The test should set the light to 1, restart the connection, and check that deviceInfo.lightmode reads 1 after the next login.